DynamicTitleCarouselView does not compile against the current APIs. Its horizontal layout manager is built with a constructor that takes no context. The play callback gets a Long carousel id where it wants an Int, and the accessibility helper is called in its old form. The carousel row has to build again and keep behaving as before.

Today the view builds its RecyclerView's layout manager with `LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. LinearLayoutManager offers no constructor like that. The one I want takes a context, the orientation and a reverseLayout flag, so I pass `context`, HORIZONTAL and `false` to keep the same left-to-right row. The artist carousel view has the same line, and I am making the same fix there. In `onPlaySelected`, `TitleCarousel.onPlayClicked` is invoked with the `Long` carouselId, but the callback apparently expects an `Int`. So I convert with `toInt()` at the call site instead of changing the open method's signature, which subclasses may override. An id beyond Int range would be cut short, so I should check whether carousel ids can really get that large.

The accessibility helper is now probably an extension on the view. I call `more.setAccessibilityRoleButton(...)` and keep the same "View … in …" label text. I still need to confirm that the extension is imported here. A test should show that the row scrolls horizontally and not reversed. It should also show that a play tap reaches the callback with the right title and id, and that the "more" view keeps its label.